The `AppConstants` import (and in some classes `ConnectivityReceiver`) sits at the very top of many view and adapter classes, ahead of the Android imports and cut off by a blank line. The imports should follow the same order as every other project import, so files read consistently and diffs stay clean.

In this class, `com.dl.vw.vwdriverapp.util.AppConstants` is imported right after the package line, on its own and separated by a blank line, before `android.Manifest` and the rest. The other `util` imports (`ConnectivityReceiver`, `FontUtil`, `LoadingDialog`) sit lower, in alphabetical order after `presenter.SessionManager`. This probably comes from a bulk edit that added the import at the top of each file instead of sorting it. The same misplacement appears in several sibling classes under `view` and `adapter`. In a few of them `ConnectivityReceiver` was stranded there too.

I am moving the import into its sorted slot, just before `ConnectivityReceiver`, and dropping the now-empty gap. I am not deleting it, because the class presumably still uses `AppConstants`. Running the IDE's optimize-imports action could also reorder or remove unrelated lines, so I am keeping this edit narrow. Behaviour does not change. A compile is enough to confirm that nothing is missing or duplicated.